The home page can ask for an APK scan, but today the APK receiver only reacts to locale changes and to this app's package being replaced. Its request is ignored, so the APK category count stays empty or stale. The receiver should start a local APK scan when the home page requests one.

Right now ApksReceiver.onReceive handles only a locale change or the replacement of this app's own package. In those cases it calls clearData and then startLocalApkScan(mApp, context). Any other action falls through and does nothing. So when the home page broadcasts a start-scan request, probably to fill in its APK count on first launch, nothing happens. I'll add another branch keyed on the start-scan action in Constants that calls startLocalApkScan without clearData. A request from the home page is not a reason to throw away cached results the way a locale change is.

The receiver also has to be registered for this action. Whether that happens in the manifest or in code where the home page sends the broadcast still needs a look. I'll update the class comment too. A Robolectric test that launches the main activity with an APK in the Download folder should check that the home page ends up showing the APK category count.